When a player loses the 玉玺 (imperial seal) and has to give up hand cards, the board does not handle the selection correctly. The card-picking code checks for a skill named "玉玦丢失", but the game means "玉玺丢失", so the special multi-card selection for this case probably never starts. The player should be able to pick two cards, or a single card if they held exactly one. The check should match the real name so this rule works.

In BoardView's card-picking routine, a long chain of skillName and subName checks decides whether a pick is an ordinary play or response, or a skill-driven selection of several hand cards. One entry in that chain, and the later else-if that finishes the selection, both test for "玉玦丢失". The snapshot of player.getHandCount() in oldCardsCount is also described as serving only that rule. The item is 玉玺, not 玉玦. So a caller that passes "玉玺丢失" probably gets the single-card play path and never reaches the branch that checks cardNum == 1 with oldCardsCount == 1, or cardNum == 2. I still need to confirm that every caller uses the 玉玺 spelling.

I could change the callers to pass "玉玦丢失" instead. But 玉玺 is the correct name, and the mistake sits in this file, so I am fixing it here. I am changing the exclusion in the big condition, the else-if, and the comment on oldCardsCount together. If the exclusion and the branch disagreed, the rule would still fail. These comparisons use == and != on strings. That works only because literals are interned, so the new spelling must match the callers exactly. I am keeping the precedence rule the comment describes: two cards always finish the selection, and one card is enough only if the player held exactly one card on entry.

A test should check three things when skillName is "玉玺丢失". Picking two cards completes the selection. Picking one card completes it only when the hand had one card at the start. With more cards in hand, picking one card leaves the selection waiting.